The bottom-sheet base class no longer matches the base view model or the fragment base. Those now collect state through `stateFlow`, seeded with a public `currentState`. They read `loading` and `isOffline` on the inner state. Subclasses override `MainContent` and `onError` and provide `analytics`. The bottom sheet still uses `state`, `isLoading`, `RenderContent`, `handleEffect` and `analyticsService`, so it falls out of step and probably does not compile. Please align the bottom sheet with the same contract, so that sheets and fragments stay interchangeable for subclasses without changing behaviour.

Right now the bottom sheet collects `viewModel.state` with `collectAsStateWithLifecycle()`. In a `LaunchedEffect` keyed on state, it calls `onBeforeStateChange`, then `handleEffect` for any error other than `NoError`, then `onAfterStateChange`. It passes `state.state.isLoading` into `ThemedContent`, whose default body calls `RenderContent`. The fragment base is moving to `stateFlow` collected with `viewModel.currentState` as the initial value, and `currentState` is becoming public for exactly that reason. The fragment also uses `loading`, `isOffline`, `MainContent`, `onError` and `analytics`. The sheet has to follow, or the two bases drift apart.

I rename the members in place rather than keeping the old names as aliases. Subclasses should implement one abstract contract that is the same for sheets and fragments. Two names for the same hook would invite overriding the wrong one. The collection moves to `stateFlow` with an explicit initial value. I am assuming `stateFlow` is a plain flow, not a `StateFlow`, which would explain the seed. I should confirm that in the view model. The effect ordering stays the same. Before-change runs first, then the error goes to `onError`, then after-change runs. The sheet still shows no network error dialog, unlike the fragment, and I update the comment to say `onError`.

Every concrete bottom sheet that overrides `RenderContent`, `handleEffect` or `analyticsService` needs its overrides renamed. An old `RenderContent` override would no longer compile, because it overrides nothing, so the compiler will point it out. Tests should pin down three things. The first render uses `currentState`. `onError` receives a non-`NoError` error between the two hooks. `loading` reaches `ThemedContent`.